The screen tests in different modules each keep their own way of opening activities, tracking them and tearing them down. The H5 container helpers and the line screen helpers copy the same open/close bookkeeping, and the search tests borrow waiting from the line module. The goal is one shared place for opening screens, closing them between tests and waiting on the main looper, with a more generous wait limit.

Right now H5Screens.openPage builds a BridgeActivity with Robolectric.buildActivity(...).setup() and keeps the controller in its own static OPEN list. Its close() walks that list, pauses, stops and destroys each controller whose application is the current RuntimeEnvironment application, then clears the list. LineScreens holds a near-identical OPEN list and close(), plus open() and await(). SearchActivityTest reaches into the buslinedetail package just to call LineScreens.await. With two lists, a test class must remember which helper's close() to call, or pages from one module keep taking bridge events or polling into the next test.

I am moving all of that into a shared Screens class in the testing package. It gets open(type) for the next started activity, open(type, intent), close(), and await, both a plain form and one that advances the looper clock by a step for debounces. The wait limit goes from 10 seconds to 30, because the first screen of a kind can be slow on a loaded machine. openPage becomes a thin call to Screens.open with the bridge_url intent, and H5Screens loses close() and its Robolectric and ActivityController imports, keeping RuntimeEnvironment. Callers of H5Screens.close and LineScreens.open/close/await probably need to move to Screens, and that still needs a look. A test should check that after Screens.close a destroyed BridgeActivity no longer receives bridge events.